Code throughout the project holds and casts Compose state through a local stand-in type, ObservableState2, and not through Compose's own mutable state type. The values these lambdas and helpers read and write really are Compose mutable state. Typing them as androidx.compose.runtime.MutableState would make the code say what it holds, and would let it match Compose APIs directly, all without changing behaviour.

In SwitchingLambda, case 1 casts obj2 to ObservableState2 and calls getValue() on it to read a jy5 value, alongside the cn5 and IntrinsicsScope arguments. Many sibling classes do the same kind of thing, including SetValueConsumer, ValueUpdater, DisposeCallback and the MutableFloatState interface. That local type duplicates MutableState without adding anything. I want every holder and cast to use androidx.compose.runtime.MutableState. The alternative would be to keep ObservableState2 as a typealias, but that would keep a second name for the same concept alive.

The change in this file is small. I add the import and retype the local in case 1. The getValue() call and the cast to jy5 stay as they are. The cast has to succeed for whatever object the caller passes in, so every producer of obj2 must also hand over a MutableState. That is why the other files move in step.

I still need to check whether any remaining reference to ObservableState2 survives elsewhere. A test should confirm that case 1 still reads the stored value from a real MutableState.